When an audio item is picked in the AI number screen, the shared UI callback cannot update the screen's state. It refers to accessors the activity does not offer. Picking an audio should hide the waiting indicator, clear loading, store the chosen audio's URL, name and value, and then show the dubbing-finished view.

Right now AINumberActivity keeps audioName, audioUrl, audioDuration and dubbingFinishVisible as private state holders. setWaitingVisible is private as well. The selection lambda in the UI callback class runs outside the activity. It still calls setSelecting, selectedUrl, selectedName, selectedIndex and showSelected, none of which the activity defines. So the callback has nothing it can write to. The simplest fix is to make those four holders and setWaitingVisible public, and point the lambda at them. I'd rather not add wrapper setters, because the lambda already casts and writes the holders directly. audioCreate, waitingVisible and the holders the lambda doesn't touch stay private.

Order matters here. The lambda clears waiting and loading first, then writes url, name and index. It sets dubbingFinishVisible to true last, so the finished view never renders with old values. The lambda writes the index into audioDuration. It is unclear whether that is the intended meaning of that field, and it needs a check. A test should confirm that after a selection the three values match the inputs, waiting and loading are false, and dubbingFinishVisible is true.